The design-system components (RowComponent, RowTitle, Toggle, RowSectionHeader, colour tokens) now use one consistent set of parameter names. The outdoor monitoring push notification settings screen still passes the old names, so it no longer lines up with the shared API. Update its section header and notification rows so the screen builds and looks the same as before.

This screen feeds the design-system components with names they no longer use. The header passes header and supportingText to RowSectionHeader, and the lock icon is coloured with colorOnBgError. PushNotificationRow gives RowComponent a title slot holding RowTitle(primaryText = ...), an actions slot holding a Toggle built from state, isEnabled and toggleChange, and the top-level arguments supportingText and isEnabled. Other screens are moving to one vocabulary: title, rightDetail and description on rows, RowTitle(title = ...), and Toggle(checked, onCheckedChange), though one other screen still passes isChecked to its Toggle. This file has to follow.

This is a rename only. The header gets title and supportText, and the icon colour becomes textError. The row's actions slot becomes rightDetail and its Toggle gets checked, enabled and onCheckedChange. supportingText becomes description and isEnabled becomes enabled. Both isLocked branches stay as they are: the locked header still carries the lock icon and the locked supporting text. I'll keep local names such as toggleState and onToggled, and still pass isEnabled to both the row and its toggle. I still need to check that textError matches the old error colour. A screenshot or UI test should confirm that the locked header, the disabled toggle and the description text all render unchanged.